Exporting a hue preset as a PNG saves only the rendered image. The profile settings behind it (zones, masks, textures) are lost, so a shared or backed-up PNG can't be brought back in as an editable preset. The exported file should carry the full profile with it so that importing the PNG restores the preset exactly. The file must stay a valid PNG that any viewer opens normally, and the existing limits on dimensions and encoded file size must still hold.

Right now `export` checks the texture dimensions and renders the `class_1011` into a byte buffer through `writeNativeImagePng`. It then checks that the bytes fit `MAX_PNG_BYTES` and writes them to the path. The `profile` argument is passed in but never used, which is why the editable data is lost. The image is produced by writing to a temporary file, so I can't hook into the encoder itself. I have to work on the finished byte array.

I plan to splice a private ancillary chunk, type `huEd`, in front of IEND. IEND is always the final 12 bytes (a zero length, the type, and the CRC), so I can copy everything before it and write my chunk: a length, the type bytes held in `chunkType`, the payload from `HueProfileIO.encode(profile)`, and a CRC-32 over the type and data. Then I append the original 12 bytes. A lowercase first letter marks the chunk as ancillary, so viewers should skip it. I'll reject payloads over `MAX_METADATA_BYTES` up front so that `import` and `export` agree on one bound.

The size check has to stay after the splice so it measures the final file. It still runs before `Files.write`, so an oversized export leaves any existing file untouched. Any exception becomes `false`, as before. The `import` side needs checking to confirm it finds `huEd`, verifies the CRC and decodes with `HueProfileIO`. A test should round-trip a layered profile through export and import, and confirm the result is still a valid PNG that ends in IEND.